Lumberjack minions behave differently depending on where they are placed. At positive coordinates their working square is one column wider on the low side than it should be, so a minion converts and plants outside its range. At negative coordinates the square is correct. The same skew shows up in farmer minions. Separately, harvested nether wart and warped wart blocks are stored twice. A minion's range should be centred on it wherever it stands, and each wart block should yield only its normal drops.

In the lumberjack's getDirtBlocks, the start of the square is the minion's block coordinate minus half the range width, cast to int. The end stays a double bound used with <=. With widthX 5 at block x 10, the start is 7.5, and the cast makes it 7. The loop therefore covers 7 through 12, which is six columns. The cast truncates toward zero, so for negative values it rounds up: at x -10 the start is -12.5, the cast gives -12, and the loop covers -12 through -8, five columns. Only positive coordinates are wrong. The leaf-scanning bounds repeat the same expression, widened by three on each side, so they carry the same skew.

I want the start rounded up on both sides of zero, so I'll wrap it in Math.ceil before the int cast. For negative starts this gives the same result as today, so those minions keep their current area. For integer starts, such as even widths, nothing changes either. Only positive non-integer starts move in by one. I'll leave the end bound alone, because comparing an int against the double end already behaves correctly. The leaf bounds need the same ceil so they stay three blocks wider than the dirt square. The farmer minion builds its soil and farm squares the same way and needs the same fix. Its comment describing bx-2 to bx+2 should probably say that this now holds on both sides of zero.

In the felling loop, the NETHER_WART_BLOCK and WARPED_WART_BLOCK branches add their own block to drops, on top of what getDrops already returned, and then clear the block. Since getDrops probably already includes the block, each one is stored twice. I'll remove those extra adds and keep the clearing to air, so a wart block yields only its getDrops result. The surrounding comment should say that instead.

Tests should place a farmer at x 10 and a lumberjack at negative z with a row of blocks along x. Columns 8 and 12 should be converted, and columns 7 and 13 left untouched. The existing lumberjack felling test should gain a wart block inside the range and check that exactly one is stored. The stat count should rise by one along with it.